In the vitamins and supplements detail screen, the Intent that opens PreOpDiet is stored in a local called `response`. That name suggests a server reply, not navigation, and makes the click handlers confusing to read. The variable should be named for what it is, with no change in behaviour.

In both branches of the item-selection logic, the code builds an Intent from VitaminsAndSupplNotUrl.this to PreOpDiet.class. It sets flagVitamins to true, puts content, title and picture into the bundle, attaches the bundle and starts the activity. The local holding that Intent is called `response`. A reader scanning this class will probably take it for parsed network or JSON data, especially next to the try/catch with e.printStackTrace() just above it. It might also shadow a similarly named field in the class, which I still need to check. Renaming it to `intent` in both places fixes that.

This is a pure rename inside two local scopes, so the bundle keys, the target activity, the flag assignment and the FlurryAgent.logEvent call after it all stay exactly as they are. I don't need a new behavioural test. Tapping an item should still open PreOpDiet with content, title and picture extras, unchanged. I'll make sure both branches use the new name consistently so the class still compiles.